The interstitial ad wrapper's two methods are named `fun` and `loadA`. Those names don't say what they do, and callers in several screens are hard to read. I want the methods renamed so their roles (the first load versus fetching the next ad after one is shown) are obvious. Behaviour should not change.

`Ad` holds a single `InterstitialAd`. `fun(Context)` builds it, sets the ad unit id and requests the first ad. `loadA()` reuses the same instance to request another ad. The class comment already states the ordering rule: the first method must run before the second or before anything touches `mInterstitialAd`. With names like `fun` and `loadA`, that rule is easy to miss at the call sites. I'll rename them to `load` and `loadNext`, keep the bodies exactly as they are, and update the class comment to match. I'll only rename and leave the structure alone. For example, I won't fold the construction into a constructor, because callers keep a field `ad` and pass a context later from `onCreate`/`onCreateView`.

Every caller has to change with this. That includes `TabLayoutFavorites`, `Yemekler` and `TabLayoutHome`, which use both methods in setup, in `onAdClosed` listeners and in `onResume`. Any other uses in the project still need a search. The compiler will catch anything missed. Since behaviour is identical, a test only needs to confirm that the project builds and that ads still load and reload after closing.